The course-list model methods have names and parameters that don't match what they send. A call that loads the user's own courses is named as if it loads lessons by teacher. A search is named "createLesson". The followed-course count is named "loadLessonCategories", and order detail is named "loadLessonNotes". The same mismatch runs through the contracts and the fragments that call them ("selectTrade", "showTrade", "getTradeStatus" for course paging). Anyone reading or extending the course screens is misled about what goes over the wire. Please rename these so each name says what it requests. Runtime behaviour must stay exactly the same.

LessonPresenter extends BaseModelImpl and implements three contracts. Each of its methods picks a request and hands it to execute with the callback. loadLessons and loadLessonsByRange choose between MyOnLineCourseRequest, MyOffLineCourseRequest and MyVideoCourseRequest by courseType. Only ONLINE passes arguments on. createLesson makes the same three-way choice over the SearchOnline, SearchOffline and SearchVideo course list requests. loadLessonDetail builds a FollowCourseRequest, loadLessonNotes an OrderDetailRequest, and loadLessonCategories a FollowCourseCountRequest.

The code works. The problem is the names. The string handed to MyOnLineCourseRequest is called teacherId, but the fragments that feed this path return a page number from getTradeStatus. createLesson creates nothing; it searches, passing a page, a keyword and a category. The int given to FollowCourseRequest is called lessonId, though it is probably a follow type. ExamCallback has its own third set of labels (sceneId, goodsId, mapAddr and so on). So the same value carries different names at each layer.

I'll rename by what each request does. loadLessons and loadLessonsByRange both become loadMyCourses, as overloads of (int, String, Callback) and (int, String, String, Callback). They hit the same request classes and differ only in whether a category goes along. I prefer that to inventing a second name for nearly the same call. The argument counts differ, so a null argument can't make the call ambiguous. createLesson becomes searchCourses with currentPage, keyword and category. The others become loadFollowedCourses, loadOrderDetail and loadFollowCourseCount. I'll keep the class name LessonPresenter. It is unclear why a model class carries a presenter name, but renaming the class would spread much wider than this change needs. cancelLesson, loadLessonStatus and loadLessonMaterials keep their names too, since ExamCallback still declares them unchanged.

Behaviour must not move. Each method keeps its courseType branches and their order. ONLINE checks first, then OFFLINE, and every other value falls through to the video request. OFFLINE and other types still drop the extra strings. The ONLINE path with two strings still passes the page first and the category second, which is the order the caller supplied before.

Every method carries @Override, so the build breaks until the declarations move with it. TradeContract.Model, AddressContract.Model and ListContract.Model probably declare these methods and need renaming in step. ExamCallback gets the same names, and its doc comment must describe pages, keywords, categories and order ids instead of location strings. CourseListPresenter becomes loadMyCourses and loadCourseList. Its view getters become getPage, getKeyword and getCategoryId, and its result callback becomes onCourseListResult. The schedule fragments and MyOnlineFragment call presenter.loadMyCourses and implement showCourses and getPageIndex. Any other implementers of these contracts need the same check.

A test should pin the request type and arguments for each courseType: ONLINE, OFFLINE, and an unknown value that must reach the video request. It should confirm the four-argument loadMyCourses sends currentPage before category. searchCourses should send keyword and category only for ONLINE. loadFollowedCourses should pass its int through unchanged, and loadOrderDetail should pass the order id unchanged.